The settings screen calls its utility, toast, threading and event-bus helpers through short, unclear names such as `d_2.C()`, `d_2.l()`, `ToastUtils.V`, `ThreadUtils.t0` and `c_2.f().q(...)`. A reader cannot tell what these return or do without tracing each one. Searching the project for event posting or toasts also misses these calls.

The screen should call the libraries' documented, readable API instead, in the same way other screens are being updated. Behaviour must not change:

- the version label and share link stay the same
- the toasts stay the same
- the delayed rate-dialog action stays the same
- the user-data-cleared event is still posted

Today `SetActivity` fills the version label with "Version :" followed by `d_2.C()`. It builds the Play Store share text from a fixed prefix plus `d_2.l()`. Every failure and confirmation message goes through `ToastUtils.V`. The account-deletion callback posts `new BusEvent(EventType.USER_DATA_CLEARED)` through `c_2.f().q(...)` in both `onSuccess` and `onFail`. The rate dialog schedules its follow-up `Runnable` with `ThreadUtils.t0`. The logic is fine, but none of these names says what it does.

That opacity is the real cost. To know whether `C()` is a version name or a version code, I have to chase it down. Finding who posts `USER_DATA_CLEARED` is hard because a grep for the bus's usual `post` call doesn't find these. `MineActivity` listens for that event to empty its image grid, and it is moving to `EventBus.getDefault().post`. `HomeActivity` is moving to `ToastUtils.showShort`, and `PicturePreviewActivity` to Glide's and `ThreadUtils`' named methods. Leaving this screen on the short names would make it the odd one out.

My plan is a one-for-one mapping onto the named public API:

- `AppUtils.getAppVersionName()` for the label
- `AppUtils.getAppPackageName()` for the share link
- `ToastUtils.showShort(String)` for the toasts
- `EventBus.getDefault().post(...)` for the event
- `ThreadUtils.runOnUiThreadDelayed(...)` for the rate dialog

I could wrap these behind something in `CommonHelper`, which the screen already uses for `dismissLoading`. That would add another layer of indirection, and the other screens call the libraries directly. Direct calls keep everything consistent and greppable.

The risky part is getting each mapping right rather than merely plausible. The label reads "Version :", so the value should be the version name. I need to confirm that `C()` really returns the name and not the code. The share URL ends in `details?id=`, which needs the package name, so `l()` should map to `getAppPackageName`.

For `t0`, I have to check that it takes a `Runnable` plus a delay and posts to the main thread. The runnable touches dialog views, so it must run on the UI thread. The existing delay argument must carry over untouched. `ToastUtils.V` is only ever passed a String here, so the String overload of `showShort` fits, and the short duration should be what was used before.

Beyond the call sites, the imports change: `e.d.a.c.d_2` and `m.b.a.c_2` give way to `com.blankj.utilcode.util.AppUtils` and `org.greenrobot.eventbus.EventBus`. `ToastUtils` and `ThreadUtils` are referenced without new imports, so they probably already resolve to the utility library's classes. I'll verify that. I also want to confirm that nothing else in this file still refers to `d_2` or `c_2`, and that subscribers registered on the default bus receive the event. The remaining screens need the same treatment so the old names can disappear across the project.

Since the intent is no behaviour change, the checks focus on observable output:

- the about screen shows "Version :" followed by the app's version name
- sharing produces the Play Store link with the correct package id
- a successful or failed deletion shows its respective toast, dismisses loading, and `MineActivity` receives `USER_DATA_CLEARED` and clears its grid
- the missing-app fallbacks for the store page, privacy, policy and email still toast "Sorry,No matching application found!"
- the rate dialog's delayed action still fires on the main thread after the same delay